In the block that fills the three day cards in View3Activity, the local variable names don't match what they hold. The one called `tabName` never holds a tab name: it holds the title format string chosen from the selected tab. `tLabel` is a vague abbreviation for the text that ends up as each card's title and feeds its tag and path. This makes the block harder to read and review than it should be. The names should describe their contents. Behaviour must stay exactly the same: titles, tags and paths for all three cards unchanged.

Right now the block declares two strings, `tabName` and `tLabel`. `tabName` is set from a nested `TextUtils.equals` check on `selectedTab` against `secondTabKey` and `thirdTabKey`. It picks one of `view3_second_format`, `view3_third_format` or `view3_first_format`, so it is a format pattern, not a tab name. `tLabel` first gets `String.format` of that pattern with `selectedDate` for the first title. It is then reused twice for the date strings that `dateFormat` produces after stepping the calendar back one day each time. Those strings set the second and third titles and are passed to `buildTag` and `buildPath`. The comments already explain the intent well, but the names work against them.

My plan is to rename `tabName` to `titleFormat` and `tLabel` to `dayLabel`, and change nothing else. I could split the reused label into three separate variables, one per card. But the single reassigned local matches the steady pattern of the block, and splitting it would widen a naming cleanup into a restructuring. Leaving the structure alone keeps the change easy to verify. The order of calls stays as it is: `prepareDateFormat` runs before each `dateFormat.format`, and the calendar decrements happen in the same places. Because every use sits inside this one block, where both variables are declared as locals, the rename touches nothing outside it. It is still worth a quick search to confirm no other reference exists.

A test here should pin the behaviour that must not move. For a given `selectedTab` and `selectedDate`, the first title should come from the matching format. The second and third titles should be the previous two days, formatted with `dateFormat`. The tags and paths built from those same strings should be identical to what the code produces today.